The live-room action handler in the click-action chain is hard to read and maintain. It implements a handler interface named `d_2` whose single method is `d(Map)`. It calls into the live module through `hc_2.d().d(...)`, and its callback is an anonymous `com.bytedance.sdk.openadsdk.core.live.d.b` with a method `d(int)`. Other handlers in the chain, such as the deep-link handler, are being moved onto readable names. This one should match, so the chain can be followed end to end without guessing. How it delegates to the next handler, and when it falls back to the action listener, must not change.

Today `LiveActionHandler` implements `d_2` and holds its successor as a `d_2`. Its `d(fieldMap)` method asks the live module for a state value through `hc_2.d().d(adInfo, callback, liveId)`. In the async callback `d(int code)`, it forwards to `nextHandler.d(fieldMap)` when a next handler exists. If that returns false, it calls `actionListener.hc(extras)`. In the synchronous path, if the returned value is neither 1 nor 2, it tries the next handler and returns that result, or false when there is no next handler.

The cause is naming, not behaviour. The sibling `DeepLinkHandler` is moving to implement `ActionHandler` with a `handle(Map)` method. The live singleton is becoming `EventReporter.getInstance()` with a `checkLiveState` method, and the callback type is becoming `AdShowListener` with `onResult(int)`. This class has to follow in lockstep, or it stops compiling against the renamed interface. I keep the constructor shape, the fields, and the 1/2 check exactly as they are. I considered a wider cleanup, for example renaming `dc` to `AdModel` as `DeepLinkHandler` does, or touching the listener type `com.bytedance.sdk.component.mk.d.d_2`. I will leave those for a separate step so this change stays a pure rename with nothing to re-verify semantically. The `b_2` import also stays as it is.

Edge cases to preserve: a null `nextHandler` in both the callback and the synchronous branch, and the callback path that falls through to `actionListener.hc` when delegation fails. Every other `d_2` implementer and caller of `.d(fieldMap)` in the chain probably needs the same rename, and I still need to check that. A test should build a chain with a stub next handler and a stub live-state checker. It should assert that a return value outside 1 and 2 delegates synchronously. It should also assert that a callback with a false next-handler result invokes the listener fallback.